Generated message files put the private merge helper after the decode helper, so each message file has a different member order from what the generator's templates intend. We want the merge helper to sit directly after the message class body and before the decode helper, in every message file, without changing behavior.

Today GetAvailableOffersResponse.protoMergeImpl sits at the bottom of the file, after Companion.decodeWithImpl. It concatenates offers and unknownFields when plus is a GetAvailableOffersResponse, and otherwise returns this. Other message files follow the same pattern. Item, Currency, TokenInfo, Role, Account, Owner and the rest all keep the merge helper last. Because the files are generated, the order probably comes from the emitter, so the real fix belongs in the generator's output order and every message file then gets regenerated together. Hand-editing one file would just be overwritten. Reordering is safe because both helpers are private top-level functions, and Kotlin does not care about declaration order here.

The merge body has to stay exactly as it is. That means list concatenation for offers, the `it.title ?: title` style for optional fields elsewhere, and the `?: this` fallback when the types don't match. A test should compare freshly generated output with the checked-in files, so it catches order drift. It should also confirm that merging two responses still concatenates their offers.